The shop card binding (ShopCardBinding) is built on a project-local interface and a child-view lookup helper, Q85 and R85.a. Both names are unclear and say nothing about what they do. Other binding classes are moving to the standard AndroidX view binding contract, so this class should too. It should be usable anywhere a regular ViewBinding is expected. Its lookups should go through the AndroidX child-view finder. Behaviour must stay the same: the same ten required views, the same lookup order, and the same missing-view error. This keeps the bindings consistent and easier to read.

Right now ShopCardBinding declares that it implements Q85. Its bind method resolves ten required children through R85.a(rootView, id): amount background, amount text, both badges, background, close button, content space, icon, price button and price progress bar. Each result is null-checked. On the first null it breaks out of the labelled missingId block, and the recorded id goes into the error. R85.a is assigned straight into typed locals with no casts, so it is probably a generic helper. The AndroidX ViewBindings.findChildViewById is generic in the same way, so I can swap it in without adding casts. Sibling bindings that I am converting in the same pass do keep explicit casts, and that works too.

I'm choosing the library types over renaming Q85 and R85 to something readable. A rename would still leave this class outside the standard ViewBinding contract, so it could not be handed to code that expects a ViewBinding. The other bindings being converted use ViewBindings.findChildViewById, and some, like this one and ShowcaseBlockHeaderBinding, also switch to implementing ViewBinding. Matching them keeps one idiom across the codebase.

Some things need checking. The getRoot method has to satisfy ViewBinding's signature. Returning the ConstraintLayout is a valid covariant override, but I still need to confirm the method Q85 required lines up. I should also confirm the androidx.viewbinding dependency is on this module's classpath. Anything that stores or passes this binding typed as Q85 needs a look, and so does whether R85.a really searches each child's subtree the way findChildViewById does. If it searched differently, results could change for nested layouts. The ten lookups keep their order, so when several views are missing the same id is still the one reported. A view with the right id but the wrong type will still fail with a ClassCastException at the assignment, not with the missing-view error.

A test should inflate the shop card layout and check that every field in the binding is non-null and that getRoot returns the ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding. A second case should remove one required id and assert that bind throws and names exactly that id. A third should remove two ids and confirm that the earlier one in lookup order is the one reported.